The HUD layout constants in GameData are called cornerPosA through cornerPosE. The names say nothing about what each one places. To find out which point positions the ammo digits, the heart icon, the score or the lives counter, you have to read the drawing code in paint, drawNumber, drawScore and drawLives. That makes adjusting the HUD error-prone. Each position should carry a name that says what it places. The comments that refer to these points should use the same names. Coordinates and on-screen output must stay exactly as they are.

Right now the HUD drawing code pulls five points from GameData. paint draws heartImage at cornerPosC. drawNumber splits an ammo value into a tens digit i and a ones digit h, and places them at cornerPosA and then cornerPosB. drawScore draws five digits right to left, 4 px apart, starting from cornerPosD. drawLives puts the lives digit at cornerPosE when lives is at least zero. The letters A to E carry no meaning, and the order does not even match screen order. E sits at x 68, between C at 59 and D at 92.

The fix is a rename. Each constant gets a name that matches its single use: ammoTensPos at (46, 0), ammoOnesPos at (50, 0), heartPos at (59, 0), scorePos at (92, 0) and livesPos at (68, 0). One alternative would be wrapping the positions in an array or grouping them by widget. That would change access patterns for no gain, since each point is read in exactly one place and the Point objects already keep x and y together. Keeping them as separate public static final fields with the same values leaves behaviour identical.

Two comments refer to the old names and must change along with them. One is the drawNumber example of 37 going to cornerPosA and then cornerPosB. The other is the drawScore note about starting at cornerPosD. I'll leave the Polish comment about the digit array as it is, because it does not mention the constants. Any other reference to the cornerPos names elsewhere in the project would fail to compile once they are gone, so I still need to search the project. That also means nothing can keep using the old names by accident.

There is no logic to test beyond compilation. A useful check would pin each new constant to its coordinates: ammoTensPos at 46, ammoOnesPos at 50, heartPos at 59, livesPos at 68 and scorePos at 92, all with y 0. A rendered HUD should then match what it showed before the rename, pixel for pixel.